The confirm-dialog builders now use a different method vocabulary, and the share-record screen still calls the old names, so it no longer builds against the dialog classes. Bring this screen's reusable confirm dialog onto the current builder API so it keeps showing its message and closing on either button.

Right now this activity builds one `ConfirmDialog2` through its `Builder`, attaches a `ConfirmDialogListener` with `onConfirm` and `onCancel`, and on each call sets the message by resource id before calling `show()`. Other screens are moving to the renamed API. The listener is attached with `setButtonClickListener`, its callbacks are `onRightClick` and `onLeftClick`, and content text is set with `setContentText`. So this call site has to follow. Confirm maps to the right button and cancel to the left. Here both just dismiss the dialog, so the mapping cannot change behaviour. I keep the calls one-for-one rather than rebuilding the dialog on each call, because the reuse pattern is deliberate.

The main edge case is that the text is set on the builder after the dialog already exists, and the dialog reads it from the builder. I still need to check that `setContentText(int)` updates an already-built dialog the same way the old message setter did. A test should show the dialog twice with different resource ids, expect the second text to appear, and expect either button to dismiss it.